WebViewActivity still depends on older APIs that the rest of the app is moving away from. It extends the normandie BaseActivity, reads the city through the city module, and uses the old call-button listener. It should follow the shared user BaseActivity, the location module and the current phone-call listener, so it keeps compiling and behaves like the activities already migrated.

Right now WebViewActivity extends the BaseActivity from com.alsalio.normandie.activity.base. In fillUrlPlaceholders it replaces the "{kccity}" token with BizManager.getInstance().getCityModule().getCityName(), but only when the token is present and the city is not empty. The call dialog's "呼叫" confirm button uses CallButtonListener. Other activities are being moved to com.alsalio.android.user.base.BaseActivity and to getLocationModule() for city data. CustomOrderActivity2 and the driver rank callback are two examples. This class has to match them, or it will keep pointing at the city accessor that is being retired.

I'll change the import and the accessor. The placeholder logic stays as it is: the indexOf check, the fixed eight-character replacement and the empty-city guard. I'll also replace CallButtonListener with CallPhoneClickListener, passing the same four arguments: the activity, the dialog, the context and the phone number. I still need to confirm that the new listener class exists with that constructor. I also need to check that the location module's getCityName returns the same display name as before. A test should confirm that "{kccity}" gets the city name when one is set, that the URL is unchanged when the city is empty, and that confirming the call dialog still starts the call.